The test helper that opens an NPC's menu (talk, service, …) on the field is slow and unpredictable. It pauses and may reopen the menu several times based on a state check that does not reliably tell whether the menu is already open. The menu should open exactly once, and the cursor should move to the requested row without extra waiting. Shop tests should stay quick and deterministic.

Today `menu` waits for field state 10, then loops up to 5 times. Each pass writes `selectedItem`, `lines`, `choiceCount`, `choiceIndex2`, `hasEffect` and `nextState2 = 13`, then sleeps 300 ms. After the first pass, it repeats whenever `nextState2` reads anything but 13. The loop guards against the game thread finishing a frame that resets the field state. But `nextState2` is probably a pending value that the game thread takes in and clears once it switches to the menu. If so, a non-13 reading often means the menu already opened. The helper then reopens it, resets `choiceIndex2` to 0 and repeats the sleep, adding up to 1.2 s per call and possibly disturbing a menu that is already up.

I will write the menu fields once, right after `waitState` has confirmed state 10, and drop both the loop and the sleep. Only a few values are set, so the race the loop aimed at should be rare. The cursor loop that follows already presses -2 again when a press is lost, and the `assertEquals` on `choiceIndex2` still catches a menu that failed to open for any row above 0. A test should pin that each row selection reaches the expected `choiceIndex2` on the first open.